The view accessors for HotelApiPersonAndRoomFilterFragment (recycler_view, close, confirm_container) declare non-null types. If a view is missing, though, the failure shows up late and does not say which id was missing. A missing view should fail right at lookup, with a clear error that names the id.

Each getter currently calls requireView().findViewById with the id and lets Kotlin infer the type from the property. findViewById is a Java method that returns null when the id is absent. Kotlin sees that result as a platform type, so the non-null property types promise more than the lookup guarantees. If a layout variant lacks one of these ids, the null gets past the getter, or at best trips a generic null check. Either way the error does not name which view was missing.

I'll switch each getter to requireViewById with an explicit type argument: RecyclerView for recycler_view, View for close and confirm_container. That lookup throws immediately when the id is absent, so the declared types hold. View.requireViewById probably needs API 28, and the min SDK still needs a look. One sibling accessor file uses findViewById(...)!! instead, which is the alternative if the API level is a problem. The same conversion runs across the other accessor files for fragments, activities, views and holders. A test should pin down that a present id returns the right typed view and that a missing id throws at access.